Picking a category such as « Horreur » from the search suggestions does not show the category page as it should. It should list the heading, « Tous les titres », then the titles the installed module's discovery returns, so users can browse a genre.

ContentLambda3 implements both Function3 and Function2 so that a single class can serve every composable content body. Each caseIndex casts p1 to what its branch needs, with p2 as the Composer and p3 as the change flags. The problem is Kotlin's arity check on a cast. A composable lambda casts its block to the arity it is called with. For an object that is not a FunctionBase, that check saw this class as Function2 only. So the bodies that really take three parameters, such as the one behind the category page, probably fail the cast to Function3.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and report its arity per case: 2 for cases 0, 9 and 10, which are given as a content without a parameter, and 3 for every other case. I'm not splitting the class into one per arity, because the shared dispatch by caseIndex stays as it is. Any new case index will have to be classified correctly here. A Robolectric test should install a URL-template module with an availability address, tap « Horreur » from the search, and check that the visible texts before « ACCUEIL » are exactly HORREUR, « Tous les titres », and Nosferatu.